On the recent records screen, each report element always shows its caption, but its value appears only when the element has a style, so unstyled fields show a caption with no value. Every element's value should show, with styling applied only where a style is defined. The screen should also be constructible without arguments so the framework can recreate it.

Right now the loop over report elements always adds the caption with `addLabel(mainLayout, reportElement.getDisplayText())`. It then works out `data`, either from `forwardedData` via `getValueDependOn()` or from `reportRecordValue` by element id. It then sets `textView` to null and only creates the value `XMWLabel` inside the `getElementStyle() != null` branch. That makes the value label depend on the style, which is the bug. My fix is to create the value label unconditionally, right after computing `data`, and keep the style check around `styleOfLabel` alone. I could instead add an else branch that adds a plain label, but that would duplicate the `addLabel` call for no gain. A side effect is that `textView` is now never null after this point, which later code in the loop may rely on. If `data` is null, `addLabel` now receives null for unstyled elements, and I still need to check how it handles that.

Separately, `RecentRecordsScreen` extends `Fragment` but has only the four-argument constructor. The framework probably needs a public no-argument constructor to recreate it, so I am adding an empty one. Without arguments, `forwardedDataDisplay`, `forwardedDataPost` and `reportPostResponse` stay unset, and only `maxDocIdList` gets its inline initializer. So what the view-building code does when the screen is recreated still needs a look. A test should check three things. An element without a style produces both a caption and a value label. A styled element's value label gets styled. The fragment can be instantiated through the no-argument constructor.